The conversion from a stored legacy line to the current line model has fallen out of step with that model. Its fields have been renamed, the disruption summary no longer carries colours, and wheelchair accessibility is now a yes, no or unknown value rather than free text. Legacy lines saved on devices must still convert cleanly, with nothing lost or wrongly reported, especially accessibility, so that users upgrading the app keep their saved lines.

Today the extension builds the line from the legacy object using names the model no longer has: `osmRelationIds`, `infos` and `disruptionRecap`. It also passes `colors` to `DisruptionRecap` and fills `LineMobilityFacility` through `audioinformation`, `visualinformation`, `suitableforwheelchairs` and `bikeOnBoard`. The model now calls these `codes`, `xLineInfos`, `disruptions`, `audio`, `visual`, `wheelchairs` and `bike`. Most of the work is a straight rename. The legacy data has no codes, so that field stays an empty list, as the relation ids were before. The `runCatching` around `XLineInfos` stays, so a missing xUrl or xAccount still yields null rather than a crash.

Two fields need real conversion, not just a rename. `DisruptionLinkId` must get a non-null id, while the legacy disruption ids may be null. I map a missing id to an empty string so the disruption is kept, not dropped. `wheelchairs` is now a nullable boolean, but legacy lines store a string. I map "NO_INFO" to null so unknown stays unknown, "YES" to true, and any other string to false. A missing value stays null. Treating every non-"YES" as false is a choice, so other legacy values probably still need checking.

Tests should pin the wheelchair mapping for "YES", "NO_INFO", another value and null. They should also cover a legacy disruption with a null id and a legacy line missing xAccount, and check that the other mobility fields come through unchanged.